Looking up a file or directory in a project and asking for it together with everything below it sometimes returns wrong results. If the project has a sibling whose name extends the queried name with a character that sorts before the path separator, such as "Main.wrf-copy.wrf" next to "Main.wrf", the lookup can return that unrelated sibling as though it were a descendant. It can also miss real children such as "Main.wrf/Sub.wrf". The lookup should return exactly the queried path, when that is allowed, and its true descendants, and never neighbours that only share a name prefix.

Right now the method takes `repositoryPaths.ceiling(directoryOrFile)` as the first candidate and checks only that single element. It must start with the query, and an exact match is accepted only when the file type `supportsVirtualPath()`. If the check passes, the method returns the whole range from that candidate up to the ceiling of a synthetic sibling, the query's file name plus "_END_OF_SEARCH_SCOPE". If there is no upper bound, it returns the whole tail set. The hidden assumption is that descendants sit right after the query in sort order. They do not, because '-', '.' and '(' sort before '/'. A sibling like "Main.wrf-copy.wrf" can land between "Main.wrf" and "Main.wrf/Sub.wrf". Then the first-element check can fail and the real children are lost. Or, when the check passes, siblings inside the range get returned unfiltered.

One option is to keep the first-element check and only filter the returned range. That still loses children whenever the ceiling element is a sibling. So I compute the range first, then filter it with `startsWith(directoryOrFile)`. `startsWith` probably compares whole segments, so "Main.wrf-copy.wrf" fails against "Main.wrf", but I should confirm that. The range runs from the query inclusive to the synthetic upper bound exclusive, or the inclusive tail set when no bound exists. The exact-match rule then applies to the first filtered element, which is the query itself if present. An empty filtered list falls through to the code after this block, as a failed check did before.

The upper bound still assumes that no descendant sorts after the query name plus that suffix. I keep relying on it for now, but it deserves a look. `hashCode` in `RepositoryPath` also includes `isDirectory` while `equals` ignores it. I am making hash consistent with equals alongside this fix. Tests should cover a query with a sibling ending in '-', '.' or '(' plus a real child: the child is returned and the sibling is not. They should also cover an exact match of a non-virtual type, a virtual type with sub-files, and the case with no upper bound.